The artist detail screen still calls the composer through an older calling convention that the rest of the code is dropping. shouldExecute takes the forced bit first and the skip condition second, and keyed per-item groups are opened as replaceable groups. The screen should match the updated composer contract, so that its skip checks and keyed groups behave like those in other screens. Otherwise remembered state may not follow its key when the content moves.

Today ArtistDetailKt calls composer.shouldExecute with the forced bit (dirty & 1) as the first argument and the "something changed" test, such as (dirty & 19) != 18 or (dirty & 599187) != 599186, as the second. The composer signature is being reordered so the boolean skip condition comes first and the forced bit second. I can see ImageListItemContent, PhoneLandscapeLyricLayout and LibraryAlbumPages moving to that order too. If ArtistDetailKt is left behind, it probably no longer compiles, and if the types line up it would misread the arguments. So I only swap the order at both call sites. The mask and sentinel values stay exactly as they are, because they encode the per-parameter change bits.

The keyed group around the hot-songs pager is opened with startReplaceableGroup and a key from findPathToValue, or a new JoinedKey(songsHolder, slotsKey). A key only lets remembered state travel with the content if the group is movable, which is how ImageListItemContent now treats its keyed items. So this becomes startMovableGroup. Its closing call, outside these hunks, still needs a look so that it becomes the matching end for a movable group and the pair stays balanced. A test should show that hotPageCount, the remembered value, stays attached to the same songsHolder and slot key across recomposition. It should also show that skipping still happens only when every tracked bit reports unchanged and bit 0 is not forced.